The engine job tests for the colour game wallpaper are flaky. Several of them wait a fixed time, such as a second, 300 ms or 100 ms, or poll a fixed number of times, and then assert. The GL thread runs in real time, so on a slow or busy machine these assertions sometimes fail. The light-alarm check also depends on the wall-clock time of day the test runs at. The tests should wait for the condition they check, up to a generous limit, and give the same result whatever the time of day.

The postcard test should check what the share hands over, namely a saved, non-empty image file and the design data. There should also be coverage for the hourly rating prompt.

Right now EngineJobsTest mixes several ad-hoc waits. The pixel overlay test calls runFor(1000) and then asserts that some share is revealed. The interval test loops up to 500 times with Thread.sleep(10) on engine.timerElapsed but never asserts afterwards. The postcard test polls started(FacebookActivity.class) 100 times at 30 ms. The palette and alarm test calls runFor(300) between preference commits and runFor(100) after firing the alarm. Each of these is a guess at how long the real-time GL thread needs. When the guess is wrong the test either fails intermittently or, in the sleep loops, carries on silently with stale state.

I want one helper, await(Callable<Boolean>), that keeps calling runFor(20) until the condition holds and fails with "timed out" after 20 s. Every wait then becomes explicit about what it waits for. A new settings-screen test in this package needs the same helper and started(), so I make both static. started() now reads the application from RuntimeEnvironment so that it no longer depends on an instance field. I prefer this to raising the fixed durations, because larger sleeps only make the flakiness rarer and slow every run.

The alarm test has a deeper problem than timing. It compares the trigger time against now plus CyclicAnimation.delayUntil(25200000, now) with a 2000 ms tolerance, so it depends on the wall clock and on the same code it is testing. CyclicAnimationTest is getting a public setLocalTime helper that installs a daylight-saving-free SimpleTimeZone in which the current moment is a chosen time of day. I set local noon so that 7:00 is always tomorrow. I then assert exactly todayAt(25200000) plus 24 hours. I save and restore the default TimeZone in finally so other tests are not affected. I also drop the intermediate sunset_type "2" step. The test only needs to see the background reach palette[6]. After that it switches to type "0", awaits a scheduled RTC_WAKEUP alarm, fires it, and awaits the light alarm activity.

The interval test has a subtle edge. After the timer elapses, the next drawFrame only takes note of the loaded picture. If lastEventTime is stale, that frame could already reveal pixels and skew the later half-revealed assertion. So I reset lastEventTime to now before that frame.

The postcard round trip is being removed from LibraryHelpersTest. There it called AppUtils.createPostcardView directly with fake data. I move the meaningful checks here, against the real flow. The file behind image_uri must exist and be non-empty, and image_data must equal ColorGameConfig().getEncodedData(). For this I need Uri and File imports. The test holds the result in a one-element array because the lambda cannot assign a local variable.

Finally, I add a j9 test for the hourly rating check. I set the renderer's rateCheckTime to four hours ago, so the next check counts as the fifth hour. I then await the config's rater activity starting. The remaining things to verify are that the rateCheckTime field is named and used as I expect in WallpaperRenderer, and that the 20 s limit is generous enough on CI.